Network requests in the catalog and editor screens are queued through the ads initializer singleton. This ties ordinary catalog loading (sticker lists, session tokens, background and shape catalogs) to an ads component that has nothing to do with it. We want these requests to go through a dedicated, ads-independent Volley singleton, so that request queuing no longer depends on the ads code.

Right now this fragment reaches the Volley RequestQueue through AdsInitializer.getInstance(applicationContext).getRequestQueue(). It uses that path in three places: to add the session request, to invalidate the cached entry for the image list request, and to add the image list request. The queue itself is fine. What's wrong is where it lives: an ads singleton owns general networking, so every catalog screen depends on the ads class. I'm moving these calls to VolleySingleton.getInstance(...).getRequestQueue(). The call shape stays the same, so retry policies, setShouldCache(true), and the invalidate(key, false) behaviour all stay as they are.

The same swap is needed in ShapeCatalogFragment, BackgroundCatalogFragment, CollectionStickerFragment, EditActivity (including its import), and BackgroundMainFragment. BackgroundMainFragment calls getQueue() rather than getRequestQueue(), so the new class probably has to expose that accessor as well. I still need to check this file's imports and make sure no other AdsInitializer queue users remain. A test should confirm that requests land on the shared queue and that invalidating the cache still forces a network fetch.